The test for the 已撤销 (revoked) tab of the sales return order list does not reliably see the rows that load into that tab. It should wait until return 904 shows up there and then confirm that every row in the tab has state "7". Without this, the test is flaky or checks nothing.

Right now the test looks up the fragment's RecyclerView adapter once and keeps its `data` list before anything has loaded. The waiting step and the state check then both read that saved list. If the adapter swaps in a new list when the response arrives (probably a setNewData-style call, though that still needs a look), the saved list stays the old, likely empty one. Then `waitFor` never sees 904, or `all { state == "7" }` passes on an empty list without checking anything.

I'll turn the lookup into a small `rows` lambda that fetches the adapter's current data each time it is called and casts each item to SalesOrderReturn. Re-fetching only once after the wait would fix the check but not the wait itself, so the lambda is simpler. Because the wait requires 904 to be present first, the `all` check can no longer pass on an empty list. The test should pin that 904 appears in the revoked tab and that every row there has state "7".